The RTP receive push handler in the media manager, which parses "RTPRx" and "RTPMRx" commands and their "Stop" form, is still written against the older push-listener interface and the older address utility. It no longer fits the push layer the rest of the module now uses, and the sibling transmit and play handlers are being moved onto that layer too. I want this handler moved as well, with no change in behaviour: the same commands accepted, the same result text and codes, the same stream handling and events. Otherwise the module stays split across two push APIs.

Right now the receive handler implements UriListener. It tokenizes the pushed URI and reports every outcome through PendingRequest.addEntry with a message and a code: 0 for success and 1 for each failure ("Invalid Syntax", "Invalid Command", "Rx Not active", "IP Address is invalid", the port and volume errors, "Create Stream Failed", "Rx already active"). It turns the address text into an int with AddressUtil.addressToInt(AddressUtil.resolveAddress(..., true)) and treats 0 as invalid. The handler logic is sound. The problem is only that it talks to the push layer and the address helper through the old surface.

The transmit handler and the play handler in the same package are moving to cip.push.PushHandler, and their results go through addItemResult. The XML start-media handler now gets its address int from app.io.NetUtil.ipToInt(NetUtil.resolveHost(..., true)). If this class stays on UriListener and addEntry it is the odd one out, so I am moving it the same way. I could keep a small adapter that accepts the old listener and forwards to the new interface. But that leaves two APIs to maintain for one class, when the edit is mechanical and local. I change the implemented interface and both imports, and rename every addEntry call to addItemResult with the same arguments.

The important part is what must not change. Every message string and its code stay exactly as they are, including the port range text and the success path that reports the stream id. That path keeps mapping -32768 to "32768" and otherwise uses String.valueOf(streamId). The "Stop" branch still calls releaseStreams(model, true, false), reports "Success" with 0 and sends event 24. The open path still sends event 23. Hoot and unicast branches keep setting their respective open flags. None of the control flow or early returns should move.

The address conversion is the one spot where behaviour could drift without notice. The handler rejects an address only when the int is 0, so I need NetUtil.resolveHost with the true flag plus ipToInt to give 0 for unresolvable or malformed input, as the old pair did. The transmit handler relies on the same contract, which is reassuring. Still, I should check NetUtil directly, including hostnames versus dotted quads and what happens when resolution fails, rather than assume. Byte order also matters, because the value goes straight into openEgressChannel and the multicast open.

Other code has to follow. Whoever registers this listener with the push dispatcher probably takes a PushHandler now, so the registration site needs a look to make sure it still compiles and routes "RTPRx" and "RTPMRx" here. The entry-point method name and signature this class overrides must match what PushHandler declares. The transmit handler overrides requestUri(String, PendingRequest), so I should confirm this class's method lines up with that. Any remaining references to cip.net.io.AddressUtil or UriListener elsewhere in the module should be chased down as well.

A test should push a set of URIs through the handler and assert each item result's text and code: malformed input with fewer than two tokens, a wrong command word, Stop while Rx is idle and while it is active, an unresolvable address, RTPMRx without a port, an odd port, an out-of-range port, a non-numeric port, an out-of-range volume, and a normal unicast open that returns the stream id. It should also check that events 23 and 24 are sent on the matching paths. And it should check that a valid address reaches the channel open as the same int it produced before.